The shared AtomicLong on ChannelScreenKt is now exposed as idCounter instead of counter, so every place that reads ChannelScreenKt.counter no longer compiles. In ActionDispatcher, the toggle, dismiss, confirm and show branches each still read the old name, and so does the bandwidth and buffer setup in AppHelpers. I want those call sites to read the renamed counter so the project builds again. The dialog flag handling and the player setup should behave exactly as they do now.

In ActionDispatcher, four switch branches each read ChannelScreenKt.counter into a local AtomicLong: toggleCounter in case 16, then dismissCounter, confirmCounter and showCounter. After that they flip or clear e1_2 flags, set w0_2 state, call setShown and run callbacks such as onEnabled or onDismiss. ChannelScreenKt now exposes the counter as idCounter, so every one of these reads points at a field that is gone. The fix is to change each read to ChannelScreenKt.idCounter and leave everything else alone. The order of flag updates, the check that runs onEnabled only when the flag reads true after the flip, and the callback calls all stay as they are.

I could drop these locals, since the branches I touched only assign them and never use them. But reading ChannelScreenKt.idCounter probably forces ChannelScreenKt's static setup to run, and I don't want to change when that happens in a rename. So I keep the reads and the local names and change only the field name. AppHelpers has the same kind of read next to the BandwidthMeter and buffer-size setup, so it changes along with this file. I still need to search the whole project for any other reference to ChannelScreenKt.counter. Other renames are landing alongside this one, such as PanelSection to MainTab, the SportsPrefs package, and QuickConnectMethod to ConnectStep, but they don't touch this file.

No behaviour changes, so the real check is that the project compiles. A test can still pin down the order in each branch: both flags are cleared before onDismiss runs, the confirm branch sets the first flag true and the other two false, and the show branch clears the hidden flag before setting the shown state and the shown flag.